The streaming flow's error callback no longer matches what the session flow listener expects for its fourth argument. It should report a flow error with the listener's current arguments, making clear that no streaming session exists yet when the error happens.

Today the callback reads the "message" field from the response, or uses "Response is empty or invalid" when the response is null. It then calls mStreamingFlowListener.onSessionFlowError with streamingDisabledReason, errorCode, errorParams and a String errorDescription. That String is always null. The listener's fourth parameter is probably now a session model rather than a description string, so the call needs to pass that type. I'll confirm the exact signature of onSessionFlowError first.

The flow fails before any session is created, so there is no session to hand over. I'll declare a typed com.torvatro.uimodels.stream.StreamingSessionModel local set to null and comment why. A typed local also keeps the overload unambiguous, which a bare null might not. No information is lost, since the old description was never filled in. The null-response path and the message extraction stay as they are. Other implementers and callers of the listener probably need updating too. A test should pin down that the listener receives the reason, code and message, or the fixed text for a null response, plus a null session.